The appointment record list, including the "我发起的" (sent) tab, shows no section titles. Rows appear without the "未完成" (unfinished) and "已完成" (completed) headers, so users cannot tell which appointments are still open and which are done. Both headers should appear above their groups.

When recordList is built, the code creates a tempAppointRecordBean for each non-empty group. It gives the bean an empty AppointRecord and sets its patientName to the unfinished or completed label string. Then it adds only unfinishedRecords or completedRecords to the list. The header bean is never added, so no title row exists. The fix is to add tempAppointRecordBean to recordList right before each addAll, which keeps each header above its group.

Once the header rows are in the list, getItemViewType has to cope with them. Their AppointRecord is a fresh object, and its appointRecordId is probably null. The current check unboxes it with > 0, which would throw on a null. I will add a null check on getAppointRecordId before the comparison, so a null id falls through to type 0, the section title layout. This matches the comment's rule that anything without a positive id is drawn as a title. A test should open the sent tab and assert that "未完成" shows up alongside the records.